When this Quarkus application starts or stops, it writes no startup or shutdown banner. Normally it says the app started, which Quarkus version it runs, how long startup took, the active profiles and the installed features. The shutdown line is missing too. Operators want these lines back for diagnostics and to confirm the boot finished.

Right now `ApplicationImpl.doStart` builds the SmallRye config from `MAPPINGS`, creates the `StartupContext` and deploys every `StartupTask` in `TASKS`. Nothing records when startup began, and nothing logs when it ends. `doStop` only closes the context. So nothing gets printed. The fix is to call `io.quarkus.bootstrap.runner.Timing` the way the standard generated main does. `Timing.staticInitStarted(false)` goes at the very start of `doStart`, so the elapsed time covers config building and task deployment. `Timing.printStartupTime` runs after the last task has deployed. `Timing.printStopTime(getName(), false)` runs after `context.close()`.

`printStartupTime` needs a version and a feature list. I pass the version as the literal "3.27.1". I keep the features in a static string that lists the extensions this app installs (agroal, cdi, hibernate-orm, liquibase, rest, smallrye-health, vertx and others), so nothing has to be computed at runtime. The profiles come from `config.getProfiles()`, so `config` must be in scope at that point. I pass null for the second argument and false for the boolean flags. I still need to check what each of those parameters means in `Timing`. A test should check that the startup line appears only after all tasks have deployed, lists the features and profiles, and that a stop line appears once on shutdown.